The topic-type constants are read in several inconsistent ways: `TabConstants.values.getValue()`, `getPictureType()` and `TabConstants.INSTANCE.getTopicSubject()`. The subject-type check in the topic selection adapter should read the subject type the same way as the other topic screens. That way the 764/763 item-code choice stays consistent and is easy to follow.

Right now the selection adapter's click handler compares `item.getType()` against `String.valueOf(TabConstants.values.getValue())`. When they match it uses item code "764", otherwise "763", and then adds the topicId, topicType and title extras. The same subject check is spelled differently elsewhere. `TopicViewHolder` reads `TabConstants.INSTANCE.getTopicSubject()`. The special and subjects adapters use `values.getValue()`. Picture, topic and vote types go through `getPictureType()`, `getTopicType()` and `getVoteType()`. Those are several names that are meant to be one set of values.

I'm moving every caller to the `TabConstants.VALUES` accessors. The subject type is `three()`, and I'll say so in the comment, because the bare name alone doesn't say which topic type it is. Only the compared value changes. The 764/763 choice, the use of the adapter's `getContext()`, and the extras all stay the same. `TextUtils.equals` still sends a null type to "763". A test should check that a type equal to `three()` gives "764" and that any other type, including null, gives "763".